The WebView setup in the course intro fragment compares the SDK level against bare numbers like 21. That is hard to read and triggers lint warnings. The checks should name the Android release they mean, so readers see the intent at a glance, and the behavior should stay exactly the same.

In the WebView configuration, two version gates compare Build.VERSION.SDK_INT with the literal 21. One is a strict greater-than before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The other is greater-than-or-equal inside shouldOverrideUrlLoading, where it picks request.getUrl() over request.toString(). I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so nothing changes at runtime. I'm keeping each operator as it is.

The first check reads oddly as ">" and probably means ">=". Changing it would alter behavior on API 21 itself, though, and this edit is meant to be a rename with no behavior change, so I'm not folding that in. No other code needs to change. A test is hardly needed. If anything, it should confirm the mixed-content mode and link loading on a device above Lollipop, which should work the same as before.